Our binding-based dialog base class extends a parent with an unclear name, k_2, and hooks into the lifecycle through equally unclear single-letter methods (x, y, D, H). It also writes that parent's internal fields directly to set the style, theme and a flag. This makes the class hard to read and easy to break. It should be a proper bottom-sheet dialog fragment that uses the standard, documented fragment lifecycle callbacks, while keeping today's behaviour: the same style and theme, setup on resume, and listeners wired once the view exists.

Today BindingDialogFragment extends k_2 and overrides x, y, D and H. In x it calls super, logs "Setting style and theme for DialogFragment …" if the FragmentManager tag is loggable, then assigns i0 = 0 and j0 = 2132017433 directly. y inflates the ViewBinding through bindingInflater with attachToRoot false. D calls setup() and then sets L = true instead of calling a super method. H calls setupListeners(). Judging by what they do, these are probably onCreate, onCreateView, onResume and onViewCreated. Because the code sets the fields by hand, any logic the parent runs along with them is skipped.

I'll extend BottomSheetDialogFragment and override onCreate, onCreateView (with the Bundle parameter), onResume and onViewCreated. For the style I'll call setStyle(0, 2132017433) rather than keep writing the fields. setStyle probably does the same logging and assignment itself, so the hand-written log line can go. I'll keep the existing order in onResume: setup() first, then super.onResume() in place of setting L. That keeps the comment about setup running before the flag is set true. The methods stay final, so subclasses still only supply setup and setupListeners.

BindingFragment gets the same change: it moves to androidx Fragment with the same standard callbacks. Any subclass that overrides or calls the old letter-named methods still needs a look. A test should check three things: the dialog ends up with style 0 and theme 2132017433, binding is non-null after onCreateView, and on resume setup runs before the superclass resume while setupListeners runs once from onViewCreated.